The boarding language list is built from device items, not languages, so the rows, the selection state and the click that picks a row all work with the wrong model. The list should show and select languages, so the chosen language can be saved and used.

SelectDeviceAction holds two states typed on h7.DeviceItem: the selected item and the list of devices. It also holds the row index. The same device-item typing runs through the other pieces of this list. LazyListContent2, DeviceItemContent and MelodyOptionContent all read that pair of states, and WaveIconContent reads the list. MelodyOptionContent even imports model.DeviceItem, and WaveIconContent imports models.DeviceItem, so the item type is not consistent. A language screen needs these states to carry model.Language.

I will retype the fields and constructor parameters of SelectDeviceAction to model.Language. I will do the same in each collaborator so the shared state objects line up. I keep the class name and the field names devices and selected, because renaming them would spread the edit to more files without changing behaviour. Where rows compared iconRes or id, they will compare Language.flag. That means two languages with the same flag both show as selected. I still need to check what SelectDeviceAction's invoke body writes into selected. A test should pin down that clicking a row sets that row's language as the selected one.